The title search service only accepts metadata criteria that are already built as expression trees. Rule jobs and the SearchTitle message, however, carry plain lists of search fields. Callers need a way to pass those field lists directly and get back master title ids, master titles, or site titles.

The ITitleSearchService interface offers getTitleIds(ExpNode condition), along with search and getSiteTitle overloads that take criteria. Each caller that holds search fields has to convert them into a condition tree on its own. The SearchTitle message handler and the rule jobs' metadata searches both work from SearchFieldNode lists, so I want overloads that accept those lists. I will name them identically to the existing methods so callers keep using the same vocabulary.

The implementation in TitleSearchService can turn the fields into criteria through AssetSearchQueryBuilder's convert(...).toCriteria() and then delegate to the existing methods. That keeps a single query path. search and getSiteTitle take List<? extends SearchFieldNode> so that subtype lists such as AssetSearchField can be passed in. The implementation copies the list into a new ArrayList<SearchFieldNode> before converting it. getTitleIds takes List<SearchFieldNode> itself, because the existing getTitleIds(ExpNode) overload remains and the message handler passes plain nodes. A test should dispatch a SearchTitle message and check two things: that the fields reach getTitleIds, and that the returned ids appear in the ack.